Several things go wrong on the homework question screen. When recording permission is denied, the settings prompt appears at the wrong time: it shows for an ordinary denial but not after "never ask again". "下一题" can be tapped on an unfinished task before the question has any answer to upload. After a failed evaluation, the question's buttons and best score are not restored. A first attempt scoring 0 keeps no recording, so play and upload have nothing to use. Word colouring can mark the wrong word. Each of these leaves the student stuck or misled.

In `getMultiNo` the test is negated. It opens `AndPermission.defaultSettingDialog` only when `hasAlwaysDeniedPermission` is false. That is exactly the case where the system dialog could simply be asked again. The permanent denial, where settings are the only way out, gets nothing. I drop the negation so the settings dialog appears only for a permanent denial. The pretest screens have the same inverted check, so I fix it the same way there.

For an unfinished task, the branch that labels `btn_down` "下一题" enables it unconditionally. I enable it only when the question is already submitted (`dataBean.isSubmit()`) or when it holds a best result, which I read from `getMaxWords()` being non-null. The best-score block probably fills that in. This ties into the best-score rule. Right now a result replaces the stored best only when `nowScore_Double > pastScore_Double`. A first attempt that scores 0 therefore never becomes the best, no recording path is stored, and the button would stay disabled until a later attempt scores higher. I also accept the result when `dataBean.getScore()` is empty, meaning there was no earlier attempt. Later attempts still need a strictly higher score, so a tie keeps the earlier recording.

In the evaluation-failure callback I already stop and hide `countDownView` and reset `is_luyin`. The screen stays in its recording state, though. Calling `showChangeView()` there should bring back the question's buttons and best score as they were before the round. I still need to check that `showChangeView` does nothing that depends on a fresh result.

The word colouring masks each scored word with `replaceFirst`. That call reads the word as a regex, so punctuation or symbols in it could throw or match something else. It also replaces the first occurrence in the whole text rather than the one at `start`, so when a word repeats, the wrong copy gets masked and the later offsets drift. I splice the mask in by index with `substring(0, start)` and `substring(end)`. `start` is already computed, and the mask has the same length, so offsets stay valid. Tests should cover a repeated word, a word containing regex characters, a first attempt scoring 0 that enables "下一题" and keeps a playable path, a tie that leaves the stored best unchanged, and the settings dialog appearing only after a permanent denial.